The on-screen edit box that follows the soft keyboard is hard to work on. Its inner text field class, the layout listener that watches for the keyboard, and their fields and helper method all have short or unclear names (a_2, E, h, g, this$0, access$4000). Anyone reading the keyboard detection logic has to work out what each one means. I want them renamed so the code states its purpose: the field, the keyboard watcher, the screen height, the shown flag, the back-reference and the move helper. Behaviour must stay exactly the same.

Cocos2dxEditBox holds an EditText subclass, a_2, which keeps a back-reference this$0, the display height in h and a flag g. A global layout listener, E, compares the root view height with the window's visible frame. When the difference exceeds a quarter of h, it sets g. When the difference falls back and g was set, it clears g and calls hide() on the outer box. When the field i is 0 and the visible frame ends above the root view's bottom, it calls the static access$4000, which places the box just above the keyboard top. The logic is sound but the names hide it.

I will rename only, with no change to logic. a_2 becomes Input, E becomes KeyboardListener, this$0 becomes editBox, h becomes screenHeight, g becomes keyboardShown and access$4000 becomes moveOntoKeyboard. The box's own field becomes input. I leave i alone because its meaning is still unclear to me, and a guessed name would mislead more than a short one. The listener's comments mention a.h and a.g, so I reword them to match, keeping the example of 480 for a screen height of 1920. I could instead make the listener an inner class or fold the helper into an instance method. That would change structure and risk behaviour, so I keep the static helper and the separate listener class.

The listener lives in its own file and reaches into Input's package-private fields, so it has to change together with this class. The test also reads editBox.a directly and must switch to the new field. That test already covers the behaviour I need to keep. After shrinking the display to 270 the box's bottom sits at 270 and stays visible, and after restoring 470 it becomes GONE. It should pass unchanged apart from the names. Any other code that uses the old names probably still needs a look.